Tapping the upgrade-to-pro button on the settings screen should, once billing is ready, look up the in-app product and start its purchase. If the product details can't be fetched, the user should see an error toast instead of nothing happening.

Today the click handler builds a `BillingSetupListener` around the settings fragment and hands it to the billing client. The connection is skipped when the client is already connected, already connecting (state 1) or closed (state 3); in those cases a result is reported without binding again. The listener's name only says "setup finished". The step we need after setup is an in-app SKU details query whose answer either launches the purchase through `proDialogHelper.c(...)` or shows `R.string.error_msg`. I am reshaping that listener into `InAppSkuQueryListener`, exposing its fragment as `owner`, rather than stacking a second listener next to the old one. That keeps one object per click and gives the SKU-details callback a single place to reach the fragment.

Here only the import and the construction change. The early-return order for the connection states stays as it is. The listener class itself and its query code still need reworking. A test should check two outcomes. A success code with a non-empty details list should start the purchase for the first entry. A non-success code or a null or empty list should show only the error toast.